In the full-screen photo preview, a fast swipe back across most of the screen can ask to go back by more photos than exist before the current one. It should then stop at the first photo rather than misbehave. The preview should still close normally afterwards.

The swipe handling in the full preview probably turns the horizontal distance (and maybe speed) of a drag into a number of shots to move. Nothing seems to limit that number to the shots before the current one. So a long, fast drag back can probably produce a negative index, which would either throw or show the wrong photo. The simplest fix is to clamp the target index to the list bounds where it is computed. Rejecting the gesture would be worse: the user clearly meant "go back a lot", and landing on the first photo gives them that.

The same bound should hold at the other end when swiping forward; that code still needs a look. The test drags from the existing start point to 1.1 times the width on ACTION_MOVE at time 12. It then checks that the preview already shows MAGENTA, which I take to be the first photo in the fixture. Lifting the finger at the same x at time 20 must still let the preview close, so after idling 1200 ms its visibility has to be GONE.